The chart binding for platinum usage can't be driven generically by variable id. Callers such as adapters and include bindings that assign the title, subtitle, visibility or usage view model by id get no effect. The binding needs to accept those variables so generic data-binding paths populate the chart.

PlatinumUsageBinding, a ChartBinding2, already has typed setters: setChartTitle, setChartSubtitle, setChartVisible and setChartViewModel. But nothing maps a variable id onto them, so the generic data-binding entry point can't reach them. I'll add a setVariable override that dispatches on id: 2 goes to the title, 3 to visibility, 7 to the subtitle and 13 to the UsageViewModel. It returns true when it handles an id and false otherwise, so an unknown id is reported rather than silently accepted. Some of the other generated bindings I'm touching use the same ids and the same shape, for example 2 for title, 7 for subtitle and 13 for the usage model. That keeps it consistent with those. I'll cast directly, so a wrong value type throws a ClassCastException.

Separately, the parent layout currently calls the old names setTitle, setNumber, setSecondTabSelected and setUsageModel on the chart. Those call sites need to move to the chart* setters. A test should check each of the four ids reaches its setter and returns true, and that some other id, say 11, returns false.